Device discovery over multicast does not start and stop reliably. If Stop() is called just after Start(), the search loop can keep running anyway. Calling Start() twice quickly can spawn two search threads. When a network interface fails during polling, its socket is left open. Start and stop should behave predictably, and failed sockets should not leak.

Right now Start() checks IsStartOrStop, but the flag only becomes true inside the new thread's run(). Two problems follow. A second Start() before the thread runs passes the check and launches another loop. A Stop() that lands before run() sets the flag is then overwritten, so the loop runs forever. The field is also a plain Boolean shared across threads, so the worker may never see Stop()'s write. Stop() itself clears the flag only after closing udpClient, which leaves a window where the loop still sees true and may reopen a socket. Separately, when the loop hits an exception it logs the switch to the next adapter and sets IsNew, but it never closes the socket that failed.

I'll mark the field volatile and set it to true in Start() before creating the thread. In Stop(), I'll clear it first and close the socket after. In the catch, I'll close the current udpClient through a local copy, because Stop() can null the field concurrently. A test should check that Stop() called right after Start() ends the thread, and that a double Start() runs only one loop.